When a user follows an email link to an academy's system badges, the badges screen should open for the person who is signed in now. It should use the application's record of the current user. The email-link screens are being aligned with the current application and utility APIs.

The badges email activity builds its intent in openTarget after calling super.openTarget(). It puts the academy id, a games flag and a userId into the extras for Activity_SystemBadges. The user id comes from AppUtils.getUserId() in the core.pelviria utilities. The sibling email activities are moving off the older AppUtils and ContentParser helpers: showError becomes showErrorMessage, isOnline becomes isNetworkAvailable, ContentParser.getContent becomes HttpHelper. So this call probably belongs with the same migration. The application already exposes Application_Pelviria.getInstance(), which Activity_EmailJoinAcademy uses, and it offers getCurrentUserId().

I'll read the id from Application_Pelviria and add its import. I'll keep the AppUtils import for now, because it may still be used elsewhere in the file; that needs a check. The extras keys and the other values stay the same. A test should follow the badges email link with a stored user id, such as the "userid" pref of "42". It should assert that the started Activity_SystemBadges intent carries that userId, acadId 7 and games true.